On the add-listing screens (pets, cars, mobiles, books, laptops, TVs, ACs, refrigerators), tapping the Next button again while the submit request is still in flight posts the same listing twice. A slow network makes this easy to hit, and duplicate listings get created. Each listing should be submitted only once per tap.

Right now the submit method builds a Volley StringRequest and hands it to MyApplication's request queue. Nothing stops jbNext from firing again before the reply arrives. The progress dialog probably doesn't block the button reliably, so each extra tap queues another identical POST. The simplest guard is to disable jbNext just before the request is queued. Then re-enable it in both onResponse and onErrorResponse, so the user can retry after a failure or keep going after success. I'd rather do this than track a boolean "submitting" flag, because a disabled button also shows the user that something is happening.

Both callbacks return early when getActivity() is null. In that case the fragment is detached and the button doesn't matter, so I re-enable right after that check. Re-enabling before the JSON parsing means a parse exception can't leave the button stuck. The same pattern has to go into every Add*Fragment. A test should tap Next twice rapidly and assert that only one request is queued, then check that the button is enabled again after a success and after an error.